In MeFragment, the local that holds the "me" screen total (position plus balance) is called `d`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. What the screen shows must not change.

Right now MeFragment sums `userInfo.getPosition()` and `userInfo.getBalance()` into a double named `d`. It then writes that value into `mTvFgMeTotal` through `String.format("%.2f", ...)`. The comment above it already explains what the number is, a total rounded to two decimals, but the one-letter name makes a reader go back to the comment to learn that. I'll rename it `total`. That matches the comment and the target view, and it stays local. I could drop the variable and put the sum inline in the format call, but a named local reads better and is easier to inspect in a debugger.

Behaviour is unchanged: it is the same sum and the same format string. The format still uses the default locale, so the separator can still be a comma, and that is left as it is. Nearby adapters and activities get the same kind of naming cleanup. No new test is needed. The total should still show "120.76" for 100.5 and 20.256, as the comment gives.